After favoriting a good on its detail page, nothing checks that it then appears in the user's "我的收藏" (my favorites) list. The detail-page test should go on to open that list from the user tab and confirm the good shows on its on-sale page. Without this, a broken favorites screen goes unnoticed.

In GoodDetailTest, the favorite/follow scenario taps favorite and follow, waits for "已关注", and checks that the server's follows table records follow_id 1. It then reopens the detail page to see that isFavorite and isFollow come back selected. The round trip through the detail page is covered, but the favorites screen (ST2) that reads the same state never is. A regression there would pass.

My plan is to extend the same scenario rather than write a new one, since the favorite already exists at that point. I take the MainActivity from the fragment and use GoodsSteps.swipeTo to move to page index 3, which I expect is the user tab. I wait for rl_myfavorite_userfragment to be inflated, tap it, then wait until MyFavoriteContentFragment is the top fragment. The test should pin down that its view shows "1980年庚申猴票" on the on-sale page. Everything waits through await, because the list probably loads asynchronously. The existing second-visit check stays after this step.